A figure shown to two decimal places comes out as empty text when the value is zero, or small enough to round to zero, so screens show a blank where "0" belongs. Zero should read "0", while whole numbers like 3.0 should still read "3".

NumberUtil.saveDouleLength(2, value) formats a double to two places and then probably trims trailing zeros and the decimal point. That trimming is likely what swallows the lone "0" and leaves an empty string when the value is zero. I still need to read the method to confirm this. I want to fix it inside the formatter instead of having each caller replace blanks with "0". Every screen that uses the helper then gets the right text, and the fix lives in one place. The trimming has to stay, because whole numbers are meant to drop their ".00".

The edge cases are an exact 0 and a value like 0.001, which rounds to zero at two places and must read "0". A whole number like 3.0 must still read "3", so the fix does not put back the trailing zeros. I should also check whether a small negative value that rounds to zero gives "-0". I am not pinning that down here. The test goes in MiscRulesTest next to the other small rules and asserts "0" for 0 and 0.001 and "3" for 3.0 at two places.